The C2C search screen passes its search type to SearchListFragment as a bare "11" string. Nothing ties that number to the search type definitions, so a renumbered type would silently break the screen. It should take its value from the shared search type definition, as the lease screen is being changed to do.

Today C2CSearchListActivity creates SearchListFragment with newInstance, passing the keyword extra, a literal "11" and true. The activity only does this when it finds no fragment in cl_container. The number is a magic value. Its only link to the real type is a developer's memory. In ZulinSearchListActivity the same problem had a comment explaining that "6" matched SearchType.LEASE, and I am replacing that one with SearchType.LEASE.getType() as well.

I will build the argument from SearchType.C2C.getType(), prefixed with an empty string, because newInstance still expects a String. I am not changing the fragment's signature to accept the enum, because that would touch every caller. I also need to import SearchType. Before relying on this, I still need to confirm that SearchType.C2C.getType() really returns 11, so the behaviour stays identical. A test should check that the C2C screen's fragment receives the same type string as before.